In MiracastService, the methods that build the two custom notifications, the VTP (pad pointer) one and the Miracast one, each hold the expanded layout in a local RemoteViews named mVRemoteViewTest. It sits next to mVRemoteViewSmall and is what gets assigned to bigContentView. The name reads like leftover scaffolding and hides the variable's role, which makes these methods harder to follow and review. Please give that local a name that says it is the expanded (big) notification view, in both builders. Notification behaviour, layouts and click handling must not change at all.

Both notification builders in MiracastService follow the same pattern. They build a base Notification with a builder, then inflate the same layout twice as RemoteViews. For the VTP notification the layout is wfdvtp_noti, and for the Miracast notification it is miracast_noti. One copy becomes contentView and the other becomes bigContentView. The small copy hides its button row (noti_buttons or miracast_noti_buttons) and keeps the image or text, plus, in the Miracast builder, the main-layout click intent. The other copy carries the button click intents, the toggle state and the stop button. That second copy is called mVRemoteViewTest. Nothing about it is a test: it is the production expanded view, and it ends up in bigContentView.

The only problem is naming. Anyone reading the VTP builder has to trace down to the assignment near the end to learn that "Test" means "expanded". That matters here because the method has a fair amount of branching. On bState it shows either noti_toggle_button with pendingIntent or noti_toggle_button_dimmed with a null click intent, and it sets inverted icons and text based on bVTPstate. Knowing which RemoteViews each line touches is the whole point of reading that block. The sibling variable is already called mVRemoteViewSmall, so the natural counterpart is mVRemoteViewBig. That name also matches the field it feeds, bigContentView.

I considered other names. mVRemoteViewExpanded would match the platform's "expanded" wording. Dropping the m prefix would also be more correct, since these are locals and not fields. Either choice would break the pairing with mVRemoteViewSmall, or force me to rename that one too and widen the change. I keep the existing prefix convention and rename only the misleading word. I do the rename in both methods so the VTP and Miracast builders stay parallel.

Because both variables are method locals, the rename cannot leak into other code. I need to catch every use inside each method, and there are many in the VTP builder: setImageViewResource, setOnClickPendingIntent for noti_button_tips, the visibility and intent calls in both branches of the bState conditional, the noti_padpointertext visibility pair, and the final bigContentView assignment. The Miracast builder has fewer: the stop-button and main-layout intents, three setTextViewText calls, and its bigContentView assignment. A missed occurrence would fail to compile, so the compiler is a complete check here. I also want to avoid touching mVRemoteViewSmall calls that are interleaved with these lines, and to leave the existing comments about the inverted toggle icon and the NO_CLEAR/ONGOING flags as they are.

Behaviour stays the same. The same layout resources are inflated, the same view IDs are set, the same pending intents are attached, and bigContentView, contentView and number (1 for VTP, 2 for Miracast) receive the same values. No resources, strings or layout files need to change. Whether any other file refers to mVRemoteViewTest is worth a quick search, but as a local it probably cannot be referenced elsewhere.

A new test would add little for a pure local rename. If notification tests exist, they should still pass unchanged. Useful assertions would be that bigContentView shows the buttons while contentView hides them, and that the VTP toggle's enabled or dimmed variant follows bState. Beyond that, a successful build and a manual check that both notifications expand and respond to taps as before is enough.